The base RecyclerView adapter holds its item list under four protected names: list, data, dataList and items. All four point to the same object, so subclasses read it under different names. This is confusing and easy to break. I want a single list field that every adapter uses.

BaseRecyclerAdapter assigns the same newList to list, data, dataList and items. FamilyMemberSortAdapter reads dataList in bindSortItem and swaps entries in dataList in onItemMove. That only works because setList keeps all four references aligned. If anything reassigned one alias on its own, the drag-to-reorder swap and the bind would quietly diverge from what getItem and the item count see. I am keeping list, because the constructor parameter already uses that name and the other aliases add nothing.

Once the base class drops data, dataList and items, every subclass that names them stops compiling. So each one has to move to list, including ServiceListAdapter, CoverFlow, FamilyRoleAdapter and the others. I still need to check the rest of the project for stray references. The behaviour here should not change: Collections.swap still mutates the shared list in place before notifyItemMoved.

A test should drag an item in the sort adapter and confirm two things. getItem at both positions should return the swapped beans, and bindSortItem should show the moved bean's relation_name.